The video search results screen loads its thumbnails through `imaging.ScaleStrategy` and `imaging.FillTransform`. These sit outside Glide's own API. Thumbnails should keep their fill-and-crop look and keep loading fast, but use Glide's standard building blocks. That way the screen still builds and behaves predictably as those custom imaging helpers are phased out.

In `VideoSearchActivity`, the thumbnail for each list row is loaded with Glide at a 0.1 thumbnail size and `IMMEDIATE` priority. The downsampling and cropping come from `ScaleStrategy.FILL_MODE` and `new FillTransform()`, both imported from an `imaging` package. Judging by the names, these aim to fill the `ImageView` and crop the overflow. Glide already provides that as `DownsampleStrategy.CENTER_OUTSIDE` paired with `CenterCrop`. I'll use those, drop the two `imaging` imports, and leave the load source, thumbnail factor and priority alone.

The other obvious route is to keep the custom helpers and fix them. But the same migration is under way in `PictureSketchActivity`, which is moving from `ImageOptions`/`TransformConstants` to `RequestOptions` and `DiskCacheStrategy`, so following the stock API keeps the two consistent. Other files that still reference `imaging` probably need checking too. A test or manual check should confirm thumbnails still fill their card and are cropped, not letterboxed, and that images both larger and smaller than the view render without distortion.